The waiting list view model no longer compiles against the APIs it depends on. The user session now exposes the user's name and phone number as properties instead of getter functions. The waiting list tracker, the date formatting helper and the waiting list entity have renamed some of their parameters. The view model needs to follow these renamed APIs so the module builds again. Its behaviour must not change: the form pre-fills from the session, the close and submit events are tracked, and the same waiting list request is sent.

Right now the view model's init block reads the session through `DormeLorSession.getNameUser()` and `getPhoneNumber()`. It turns blank values into null with `ifBlank { null }`, so `isValidForm` treats a blank value the same as a missing one. The close and submit handlers call `WaitingListBookingTracker.trackingWaitingList` with named arguments: `id`, `city`, `subdistrict`, `roomName`, `areaLabel`, `appliedName`, `phoneNumber` and `eventName`. The submit path formats up to three dates with `DateHelper.dateToString(..., expectedFormat = "yyyy-MM-dd", ...)`. It then builds a `WaitingListEntity` with `tncChecked = isTncChecked`.

Those shapes no longer match what the callees declare. The session is used as properties elsewhere now: other screens read `DormeLorSession.nameUser`, `phoneNumber`, `userId` and `emailRegister`. The tracker now names its parameters `propertyId`, `propertyCity`, `propertySubDistrict`, `propertyName`, `landingName`, `inputName`, `inputPhone` and `eventTracker`. The date helper calls its pattern argument `format`. The entity calls the terms flag `isAgreedToPolicy`. Every call here uses named arguments, so each rename is a compile error rather than a silent shift of values. That makes the fix a matter of renaming each argument, not changing any logic.

I'm keeping named arguments rather than moving to positional ones. Several tracker parameters are nullable strings of the same type, so positional calls could quietly swap city and subdistrict, or name and phone. The mapping has to be exact. `id` goes to `propertyId`, `city` to `propertyCity`, `subdistrict` to `propertySubDistrict`, `roomName` to `propertyName` and `areaLabel` to `landingName`. `appliedName` goes to `inputName` and `phoneNumber` to `inputPhone`. The event strings "[User] Waiting List Form Closed" and "[User] Waiting List Form Submitted" stay as they are under `eventTracker`. I'm also not adding adapter getters on the session to avoid touching call sites, because the rest of the codebase is moving to the property form too.

For edge cases, `ifBlank { null }` only compiles on a non-null String. Since the session property is used the same way, it is probably non-null, and the blank-to-null rule stays the same. Date selection is unchanged. The entry date is still sent only when `entryDateStatus == "definite_date"`, and the estimate range only when it equals "estimate". All three still use "yyyy-MM-dd" with `Locale("id")`. Only the argument name changes. `isTncChecked` still carries the checkbox state into the entity under its new field name.

Other callers of these APIs, such as the booking bill, review and history screens, are being brought in line alongside this. Any remaining call to `getNameUser()` or the old tracker names still needs a project-wide search. Tests should pin down three things. A blank session name or phone produces null `userName` and `phoneNumber`. The tracker receives each value under the right new parameter, with the correct event string for close and submit. The built entity gets dates only for the matching status, formatted as yyyy-MM-dd, with `isAgreedToPolicy` equal to the checkbox state.